When a native express ad fails to render, the caller gets no notification, so it can wait forever instead of falling back or reporting the error. Also, a cache miss can leave an old express ad around and get it rendered. Render failures should reach the caller, and a cache miss should always use a freshly loaded ad.

In OpenAdLoader, the express interaction listener leaves onRenderFail(view, msg, code) empty. The surrounding callback probably has onFail and presumably a success path too, so a render failure goes nowhere. Whoever asked for the ad never learns that it failed and cannot clean up or retry. I'll forward the failure through callback.onFail(code, msg), keeping the SDK's code and message unchanged. That fits how the other failure paths likely report. I still need to check that onFail and the success path can't both fire for one ad.

In renderNativeExpressAd, the hitCache-false branch calls loadAdWithKey, and its preload listener then calls renderNativeExpressAdSelf. If expressAd still holds an ad from an earlier load, the render step could pick up that stale instance, or leave it in place if the new load fails. Setting expressAd to null before loading makes sure only a new ad gets rendered. A test should check two things: a render failure triggers onFail with the same code and message, and a cache-miss render never reuses the previous ad.